The public method `needToRecomputeAsnwers` on Surveytemplate has a misspelled name, and its error reports carry the same typo. Callers and logs should use the correct spelling, `needToRecomputeAnswers`, so the API reads cleanly and is easy to search for.

Surveytemplate exposes `needToRecomputeAsnwers()`, a public boolean method. Its comment header and the method name passed to `MainFrm.ErrObj.ProcError` in the catch block both carry the "Asnwers" typo, so errors are logged under the misspelled name. The body is otherwise fine, and I leave its logic and the `false` returned on exception unchanged. This is part of a wider cleanup of misspelled identifiers, alongside renames such as `createRecipeint` and `deleteSurveyDecisionLInks` in the Survey code.

I rename the method, its comment header and the ProcError string together so they stay consistent. Because the method is public, every caller must be updated at the same time. I still need to search the project for "needToRecomputeAsnwers", including any reflective or string-based references. Keeping a deprecated alias would be the cautious option, but a clean rename fits the rest of this cleanup. The real check is that the project compiles with no remaining references to the old name.